The model classes still mark their wire keys with `JsonName`, imported from `unnamed`. The Gson library that reads and writes these payloads does not recognise that annotation. Keys such as "engagement_uid", "activityType", "template_html" and "ts" should map to the Kotlin properties by the names given in the annotations, for requests, responses and bridge messages alike. Without that, snake_case fields probably fail to bind, or bind under the wrong name.

Today ClientEngagementMessage annotates every constructor property with `JsonName` from `unnamed`. The key names are correct: "cid", "engagement_uid", the camelCase "activityType", "engagement_id", "template_html", "params", "source_product_id" and the rest. What is wrong is the marker. Gson only honours `SerializedName`. If this message goes through Gson, it probably uses the Kotlin property names such as engagementUid or templateHtml, and the web side would not find its snake_case keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every string exactly as it is, including the camelCase "activityType" that the KDoc calls out. I will update that KDoc to name SerializedName. I will not rename the properties to match the wire keys, because that would spread snake_case through Kotlin callers.

The same swap has to happen everywhere `JsonName` appears. That includes the responses, the requests (including the "ts" on BaseRequest), and the socket payloads that use the `@field:` target. Those keep `@field:`, since Gson reads fields. Other files probably change too and still need a look. A test should serialise ClientEngagementMessage with Gson and assert the exact keys, including "activityType" and nullable fields like templateHtml. A round-trip of ClientEngagementResponse should show that "errCode" maps to errorCode and "ts" maps to timestamp.